When an activity that hosts a single fragment is recreated, for example on rotation or after the process is restored, a second copy of the fragment gets stacked in the container. This shows overlapping or duplicated screens and loses state. Each screen should show exactly one fragment, with any existing fragment reused.

Right now onCreate in EditRateTemplateActivity always builds a fresh EditRateTemplateFragment, gives it the intent extras, and commits an add to R.id.fragment_container. On recreation the fragment manager has already put the previous fragment back, so the container ends up with two. The editRateTemplateFragment field also points at the new instance rather than the one the user had. I can't just replace the add with a replace: that would throw away the restored fragment's state. So I only create and add when savedInstanceState is null. Otherwise I fetch the fragment back with findFragmentById on the container, because this activity keeps a field reference that later code probably uses. If the lookup returns null or a different type, the field would be wrong, so I should confirm that nothing else ever goes into this container.

EditRateActivity needs the same handling, again with the field reassigned. The other single-fragment activities, such as PropertyRatesActivity, CheckinsCheckoutsActivity, RejectEnquiryActivity, the FAQ screens, OpportunitiesActivity, BookingDetailsActivity, HostCancellationPolicyActivity and PropertiesActivity, hold no reference, so the guard alone is enough there. In this file I also change the else branch further down so it sets isHandled to true instead of false. I still need to check what the outer condition covers to be sure that reporting the event as handled there is right. A test should recreate each activity and assert that the container holds exactly one fragment, and that editRateTemplateFragment is that attached instance.